The welcome-flow tests cover the member login screen's failure path but say nothing about the machine-binding login screen. Today nothing checks that signing in on that screen with a valid account, on a box the backend recognises, actually moves the user on to the logo screen and remembers who signed in. I want a test for that happy path, so a regression in box binding, which leaves new devices stuck at login, gets caught. The existing failure test fills in the same form by hand, and both tests should share that step instead of repeating it.

WelcomeLoginTest starts WelcomeActivity through Robolectric, finds the top fragment under the nav_host NavHostFragment, and uses an until helper to wait for a condition. The one login test that exists navigates to memberLoginFragment, waits for the MemberLoginFragment view, types into account_edit and password_edit using fully qualified android.widget.EditText and android.view.View lookups, and clicks login_btn. It then waits for the MaterialDialog and checks its title against R.string.login_failure. Nothing exercises MachineBindingLoginFragment at all.

The new case needs the same three form steps. I'm pulling them into a small signIn(form, user, password) helper and importing View and EditText instead of copying the qualified lookups a second time. This probably only works because both fragments use the same account_edit, password_edit and login_btn IDs in their layouts. I should confirm that in the machine-binding layout before relying on it, because if an ID is missing the !! will throw a plain NPE with little context. The failure test keeps the same inputs and assertions, so its behaviour does not change.

For the success path, the box must be one the test backend knows. I'm setting AppPreferences.deviceMac to "AABBCCDDEEFF" before start(), and I'll leave a comment saying it's a box the backend has on its list. Whatever fake backend or fixture the tests use needs to have that MAC registered and accept 0912000001 with alpha-pass. I still need to check that, and whether preferences are reset between tests so the MAC and user don't leak into other cases. I navigate straight to machineBindingLoginFragment rather than walking through the privacy and illustration screens, which keeps the test focused on the binding step.

The test should pin down two outcomes. First, after the click the top fragment becomes LogoFragment, waited on with until because login is asynchronous. Second, AppPreferences.user equals "0912000001", which proves the account was actually stored and the screen did not just move on. I won't assert on the absence of a dialog. Reaching the logo screen already excludes the failure path.